The orders and plans tests each carry their own copy of a recursive search that walks the view tree for a RecyclerView with a given adapter type. The copies differ only in the adapter class. I want one shared way to find such a list, so new screen tests stop pasting it again.

Today OrdersTest has a static find(View) that returns the first RecyclerView whose adapter is a ShipperOrderAdapter. It does a depth-first walk through ViewGroup children and returns null if nothing matches. PlansTest has the same method, hard-wired to PlanOrderAdapter2. The adapter type is the only difference, so the right fix is one helper that takes the adapter class and checks it with Class.isInstance. ServerRule already holds the shared test utilities (logIn, waitFor, layout, tapRow), so the helper goes there as findList(View, Class<?>). I'm not making the tests extend a common base class, since both already lean on ServerRule's static helpers.

The behaviour must stay the same. It returns the first match in depth-first order and null when there is none. A null adapter fails isInstance just as it failed instanceof. Both call sites in PlansTest and the one in OrdersTest.openList switch over, and the existing tests are what verify it.